The BeautyPreset JSON adapter is written against opaque single-letter types and methods (nv5, sx5, vx5, my5, g57, gwa, p63, f5d, and calls like reader.V, reader.o, writer.p). Nobody can tell what it does without looking up each helper. The neighbouring JSON adapters are moving to the real Moshi API, and this one should follow, so that it reads as a normal Moshi adapter with real reader, writer and error names. Its JSON behaviour must stay the same: "name" and "filters" are required and non-null, unknown keys are skipped, and the written output is identical.

At present BeautyPresetJsonAdapter extends nv5 and works through an options object built by sx5.a("name", "filters"). Its constructor takes a g57 and gets two adapters from it: one for String, and one for a parameterized List of Filter built with f5d.f, both with p63.a as the annotation set. fromJson calls reader.d(), then loops while reader.o(), picks a key index with reader.V(options), and skips unknown keys with a0 and c0. It throws through gwa.j when a present value is null, closes with reader.k(), and then throws through gwa.e when a key is missing. toJson brackets the two fields with writer.d() and writer.n() and writes names with writer.p. The logic is sound. Only the vocabulary is opaque.

The other adapters in this change go straight to com.squareup.moshi types: JsonAdapter, JsonReader.Options.of, Moshi.adapter, Types.newParameterizedType, Util.NO_ANNOTATIONS and Util.unexpectedNull. Both the shape of this code and the "Moshi-style" wording elsewhere point to Moshi. So I map each letter onto its Moshi counterpart. nv5 becomes JsonAdapter, sx5 becomes JsonReader.Options, vx5 becomes JsonReader, my5 becomes JsonWriter, g57 becomes Moshi, f5d.f becomes Types.newParameterizedType and p63.a becomes Util.NO_ANNOTATIONS. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject.

The error helpers need the most care. gwa.j is used where a value was read and came back null, so it maps to Util.unexpectedNull. gwa.e is used after endObject when a key never appeared, so it maps to Util.missingProperty. The code's own comment already says an absent key is only detected once the object is closed, which confirms this split. Swapping the two would produce misleading error messages.

Because the Moshi reader and writer methods declare IOException, fromJson and toJson both need a throws IOException clause. I keep everything that is not naming as it is: the null-check structure in the loop, the reader.getClass() and writer.getClass() calls, and the ErrorReporter.report call for a null value in toJson. CommonUtils.concatWithCapacity(34, ...) in toString just builds a string with a capacity hint. I can replace it with a StringBuilder of the same capacity and drop the CommonUtils import. ErrorReporter stays, since it is still used.

There are edge cases to keep intact. The options order must stay "name", "filters" so that index 0 and index 1 still line up with the branches. A "filters" key whose value is JSON null must still throw inside the loop rather than later as missing. A duplicate key still overwrites the earlier value. Whoever constructs this adapter, probably a factory or the Moshi builder, now has to pass a Moshi instance instead of g57. That call site still needs a look, though it likely changes along with the other adapters.

A test should round-trip a BeautyPreset with a name and a couple of filters and check the exact JSON. It should also check that an unknown extra key is ignored. It should assert that a null "name" or "filters" gives the unexpected-null error, and that an absent key gives the missing-property error. Finally, toString should return "GeneratedJsonAdapter(BeautyPreset)".